The tests sign up users with bare account-type numbers: 200 for a customer, 100 for a truck owner. A reader has to know what these numbers mean, and the tests can quietly drift from the app's real definitions. Every test should name the account type it means instead.

In this test the customer is created with signUp(newEmail("distance-customer"), 200). The 200 is a raw user-type code. Across the suite, 200 stands for a customer and 100 for a truck owner, which is never stated where it is used. UserModel probably already defines these codes as TYPE_CLIENT and TYPE_TRUCK_OWNER, and the app presumably compares against those. So the tests should refer to the same names and stop repeating the numbers. I'm choosing this over a local test-only constant because a local constant would still duplicate the values and could disagree with the model.

Here that means importing com.belrilix.biddrivers.model.UserModel and passing UserModel.TYPE_CLIENT. I'll do the same everywhere the suite calls signUp with 200 or 100, mapping 200 to TYPE_CLIENT and 100 to TYPE_TRUCK_OWNER. That touches MainActivityTest, ProfileFragmentTest, SettingsFragmentTest and others. I still need to confirm that those constants equal 200 and 100 so that no test changes meaning. Behaviour should not change, so the existing assertions stay as they are and only need to keep passing.